The game canvas's update and paint code is hard to follow because it keeps creating throwaway local aliases for objects already in scope: the canvas referred to through a local copy of itself, the level board under two or three different names, the same shot under several names, and a velocity local standing in for the shot's speed. Reading the bubble-matching and removal logic means tracking which alias means what. I want this code to read directly against the real fields and objects while the game plays exactly as before: same colours, timing, matching, removal and shot movement.

In several places the canvas binds a local to itself, such as a local `s` or `canvas` equal to `this`, and then goes through it for `backBuffer`, `state`, `menuIndex`, `redraw`, `musicStream` and `player`. The update loop is worse. Inside the chain-join branch, the level `s` is also bound as `levelToCheck` and the moving bubble `current` as `t`. The removal pass renames `s` to `board2`. The shot handling binds `kart` to `current1`, `kart.speed` to `point` and then to `velocity`, and `levelManager` to `board` and `board3`. The newly created `newKart` gets the names `hit2` and `inserted`. None of these names add meaning. They only make the three-in-a-row scans harder to check against each other.

My plan is to inline every one of these aliases back to the object it names: `this` members are used bare, `levelToCheck` and `board2` become `s`, `t` becomes `current`, `current1` becomes `kart`, `velocity.x` and `velocity.y` become `kart.speed.x` and `kart.speed.y`, and `board`, `board3`, `hit2` and `inserted` become `levelManager` and `newKart`. An alternative is to pull the duplicated run-detection loops (one after a join, one after a shot insert) into a shared helper. That is a bigger step with its own risk, though. The loops differ in small ways, such as one being guarded by a kind check on the element at `check`, and I want this pass to stay a pure rename. The `Kart s = kart` alias in the rotation-sequence block can stay for now, since it is local to that block and only shortens the seven kind checks.

The one semantic point to check is `velocity`. It holds the `FixedPoint` object that `kart.speed` points to, so reading `kart.speed` later gives the same value unless something between the alias and the movement step reassigns the `speed` field. The code in between sets visibility, the frame sequence and the frame. I expect none of those to replace `speed`, but I will confirm that in the Kart class before relying on it. Changing the fields of the same object is harmless either way. Likewise `newKart` is inserted at index `i`, and the scan then starts from `ins = i` in `levelManager.sprites`, exactly as it did through `board3`.

Two small cleanups fit the same pass. `s.sprites.indexOf((Kart) s.sprites.elementAt(j))` casts before calling an `indexOf` that takes any object, so the cast does nothing except a class check on an element already cast to `Kart` earlier. I can drop it. In the game loop, the sleep time is computed as `getTimeLimit(game) - (int) diff`. `diff` is probably a long elapsed-time value. Casting it to int before subtracting is needless and could truncate, so I'll subtract directly and let the result widen for `Thread.sleep`. This only runs when `diff` is below the limit, so the argument stays positive.

The edge cases are the bounds in the matching loops, and they must come through unchanged. The left scan continues while `l > 0` and the kind matches. The right scan stops on a mismatch or when `r >= size - 1`. Runs are marked only when `finish >= 3` (or `finish4 >= 3`). The removal loop runs from index 1 to `size - 1` with `i--` after each removal, and the pull-back only happens when `count4 > 1` and `count4 < size - 1`. I'll keep every one of those literally as is.

For testing, there is no new behaviour to add. Checks should pin down that the aim line's colour still follows the last indicator's `kind`, that the splash still moves to the main menu once `frameCounter` exceeds 30, that inserting a shot into a run of matching bubbles still marks the same indices as `animating` and `stopped`, and that fired shots advance by their speed plus 2 or 1 px on x depending on `largeArt`, and 2 px on y.